The download item card's content class does not line up with the code around it. It declares its click handlers (onClick, onCancel, onRetry, primaryAction, secondaryAction) as Action and its icon slots (icon, trailingIcon) as ComposeLambda3. The clickable modifier it hands these handlers to, and the wrapper that builds the card, work with ba.a_2 and ba.q_2. The card should accept and store the same callback and composable-slot types its callers and the click modifier use, so the types agree across the boundary. Tapping, cancelling, retrying and icon rendering should behave exactly as they do today.

DownloadItemCardContent holds every argument of a card call as a final field and replays them when composed. Five of those fields are tap handlers typed as Action, and two are icon slots typed as ComposeLambda3. Inside the invoke path the same types appear again in locals: clickAction, iconLambda, onSummaryClick and retryAction. So the class speaks one vocabulary of function types. The things it talks to speak another. In the failed branch, retryAction goes straight into androidx.compose.foundation.a_2.f as the click callback. Elsewhere in the components package, ScreenContent implements ba.q_2 and casts remembered handlers to ba.a_2 before handing them to buttons. The wrapper that constructs this card is moving its handler and icon fields to ba.a_2 and ba.q_2, so the card's constructor has to accept those types.

The root of the problem is that Action and ComposeLambda3 are probably not the same types as ba.a_2 and ba.q_2. The name mapping is unclear, but the call sites treat the ba types as the real lambda interfaces. A field typed Action cannot be handed to a parameter expecting ba.a_2 without an adapter. I want the card's fields, constructor parameters and locals to use ba.a_2 for every no-argument handler and ba.q_2 for every three-argument composable slot. Then values flow through unchanged from the wrapper to the click modifier.

The code offers another route. AppComponentsKt adapts at the boundary with a method reference, (callbacks.Action) onClick::a, when it builds PhoneCodeContent. I could do the same here: keep Action fields and wrap at each use. I don't like that for this class. The handlers are handed to the click modifier on recomposition, and a fresh wrapper each time probably defeats equality checks on the modifier. It also spreads casts through a long composable body. Changing the declared types once keeps the body as it is and matches what the wrapper now stores.

The behaviour has to stay identical. The clickable condition is still !accessDenied && clickAction != null, so a denied item with a handler and an allowed item with a null handler are both non-clickable. onCancel still serves as the summary tap handler in both the downloading and queued branches. In the failed branch, a null onRetry still falls back to baseModifier, and a present one makes the whole failed row a single tap target. The icon slot is read once into iconLambda before the row's replace groups, as now. Nullability is untouched. Each field can still be null and is checked the same way, so only the static types move.

After the retyping, the Action and ComposeLambda3 imports in this file may become unused. That needs a look at the import block so nothing stale is left behind. DownloadItemCardWrapper needs the matching field and constructor types, including its modifier, which moves to y0.p_2, and it must still hand its fields to the card in the same order. Any other constructor callers also need checking to confirm they already pass ba.a_2 and ba.q_2 values.

A test should build the card with ba.a_2 lambdas and confirm that a tap calls onClick when access is allowed. It should confirm no click is registered when access is denied or onClick is null. For FAILED status with a retry handler, tapping the row should call onRetry, and a null onRetry should leave the row inert. For DOWNLOADING and QUEUED, tapping the summary should call onCancel. A ba.q_2 icon should render in the leading slot, with the title-based thumbnail still drawn when episodeNumber is null.